When a CT-e envio XML has a whole monetary amount with no decimal part, such as vTPrest of "1500", the parsers read it wrong, probably as 15.00 when two decimals are expected. The schema allows such values, so they must keep their real amount across all CT-e layout versions.

Today StringToDouble strips every dot and hands the digits to Util.StringToDouble with casasDecimais. Util then treats the last casasDecimais digits as decimals. That works for "1500.00", which becomes "150000". A whole value like "1500" has no dot, so Util probably splits it as 15.00, and the amount is silently wrong. The fix is to pad: when there is no dot, I append casasDecimais zeros so "1500" reaches Util as "150000". I keep the digits-plus-count contract instead of switching to a locale-aware parse, because every layout's helper, v104, v200, v300 and v400, relies on it. Each of those helpers needs the same change.

Blank strings keep the old path, so padding never turns "" into "00". A null valor still throws as before. In v400, StringToDoubleIfNotBlank already rules out blank input, so there the dot check alone decides. A test should swap vTPrest to "1500" in the v300 and v400 samples and expect 1500.00. It should also cover the nullable vICMSDeson given as "30" through Icmsn20.